Item rows pick the wrong state for their price. A row with a price shows the plain enabled or disabled state, and a row without one shows the empty or loaded state. Priced rows should load when enabled and show empty when disabled. Unpriced rows should simply follow the enabled flag.

Right now the presenter reads `item.getPrice()` and `item.isEnabled()` and branches on `!StringUtils.isEmpty(price)`. A priced item goes to `showEnabledState` or `showDisabledState`. An unpriced, disabled item goes to `showEmptyState`, and the final else sends an unpriced, enabled item to `showLoadedState`. That is inverted. The loaded and empty states, which probably carry the row's extra content, belong to priced items. The flag-only states belong to unpriced ones. I will flip the price test in the three explicit branches and rewrite the comment to match. That keeps the four-way structure, and the else branch now stands for the priced, enabled case that should load. Reordering the branches would also work, but it changes more and invites a gap.

`StringUtils.isEmpty` decides what counts as no price, so null and "" count as unpriced. Whether a blank string does still needs a look. A unit test should cover all four price and enabled combinations. The end-to-end check is the new popup order test: the row should show its rewards points text and keep its feedback button visible.